The macro menu resource reads its item labels, several item icon ids and the editor mode from DelayTimer. That class is meant to handle timing and state updates, and it has also become a store for unrelated menu data and frame handling. This makes it hard to see who owns what, and it pulls unrelated code together. The menu labels, icons and editor mode should live with macro menu state. Menus must look and behave exactly as they do today.

Right now the label lookup in MacroMenuResource answers kind 0 requests for ids 73, 72, 74, 3, 0 and 92 by returning static fields on DelayTimer. The icon branch for sub ids 137, 145 and 148 also reads DelayTimer fields. Sub id 104 checks DelayTimer.editorMode and uses icon 2045 when the mode is 2 and 2035 otherwise. The undo/redo case 7 depends on the manager and does not touch DelayTimer, so it stays as it is. The underlying problem is that DelayTimer holds too many unrelated things. Frame handling is also moving out into FrameLayout in other files (getActiveDocument, getOpenFrames, setPanelVisible, restoreState, isMaximized, showNode), while DelayTimer.updateState stays where it is.

So in this file I only point these reads at a MacroMenuState holder. I keep the same field names so each lookup is an exact one-for-one replacement and the switch logic does not change. I could have the menu code call accessors on DelayTimer that forward to the new place, but that would keep DelayTimer at the centre and leave the same mess in place. Every writer of these fields, and of editorMode in particular, also has to move to MacroMenuState. If any code still assigns to the old DelayTimer fields, the menu would silently show stale labels or the wrong icon, so I still need to search the project for writes.

A test should set editorMode to 2 and check that icon 2045 is used, then set another value and check for 2035. It should also set each label and icon field and confirm the matching id returns it. Ids outside these cases should still return null.